The town has no one who opens the pet arena, so players cannot reach it by walking up to an NPC. Add a seventh town NPC, the arena keeper, whose head mark reads 斗 like the other NPCs' marks. Its look must be drawn without disturbing the portal or any other existing object.

Today the object art loops over Ids.NPC_CLASSES and draws look k as object NPC0 + k, with a head mark and body colour taken from two six-entry arrays. NPC0 is 15, so the looks fill 15 to 20, and PORTAL sits at 21 right after them. A seventh look at NPC0 + 6 would land on the portal. Shifting the portal and every later id would renumber magic, tiles and GRASS across the project, which is far riskier. So the new look goes at the end of the table as object 49, and OBJECTS grows to 50. Ids gets a small mapping, npc(k), that keeps the first six at NPC0 + k and sends the seventh to the end slot. The art loop and the town's placement both go through that mapping, so the two cannot drift apart.

The loop runs to NPC_CLASSES.length, which is now seven. The mark and colour arrays therefore each need a seventh entry, 斗 and a new green, or the loop indexes past their end. A test should check that object 49 carries the 斗 look and that object 21 is still the portal.